The centre text of the ring chart never shows. The inner fill circle is painted after the main and sub text, so it covers them in both the data state and the empty state. The labels should appear on top of the filled centre in both states.

In onDraw, both branches first paint the ring: the arcs in the data branch, the grey emptyColor circle in the empty branch. Each branch then calls drawTexts, with mainText/subText or emptyText/emptySubText. Only after the if/else does the code draw the fillPaint circle at radius - strokeWidth / 2. Canvas draws in order, so that circle lands on top of whatever drawTexts just painted. If fillPaint is opaque, the labels vanish.

I want the fill to stay above the ring, as it is now, and the text to go last. One option is to move the fill circle before the if/else. That would put the fill under the arcs and the empty ring, which changes how the ring overlaps the centre. So I'll draw the fill inside each branch, after the ring and right before drawTexts, even though the call then appears twice. A test should check that the text is visible over the fill in both the data state and the empty state, and that the ring still looks the same.